The video module still resolves its resources (layout, view ids, drawables, animations and the "no video file" string) through a lookup call that the rest of the SDK is moving away from. Other modules and adapters now go through one shared resource-lookup entry point, so this module is out of step: it keeps the old name alive and may stop building once that name goes away. The video screen should load its layout, controls, icons, show/hide animations and the toast message through that shared entry point, with no change in behaviour for the user.

Right now DalratorVideoModule turns every resource name into an id with ResourceLookup.getId, passing strings such as "R.layout.dalrator_video", "R.id.play_btn", "R.drawable.video_change2s", "R.anim.option_entry_from_top" and "R.string.no_video_file". Those calls sit in initMainLayout for the inflate and all the findViewById lookups, in the landscape and portrait switches that swap the change icon, in the show/hide toggle that loads the four top and bottom animations, in onClick for the play button, and in the toast shown when no video note is found.

The rest of the codebase is settling on ResourceLookup.getResId as its single name-based lookup. The SpotliveModule click handlers still call ResourceLookup.resolveId for the "incomplete information" toast. MacroPart2Adapter imports a separate ResourceIds class. MousekeTools' getTextFromResId already builds on getResId. Having getId, resolveId and a second class all do the same job is what I want to end. This module is one of the heavier users of getId, so it has to move along with the others.

I could keep getId as a thin alias that forwards to getResId and leave this file alone. That would keep two names for one operation, which is exactly the drift being cleaned up. The next person would still have to wonder whether the two differ. So I'm changing the call sites to getResId directly and leaving the string arguments exactly as they are. Only the method name changes, and no resource name is touched.

The edge cases are about consistency rather than new logic. onClick compares v.getId() against the lookup of "R.id.play_btn", while initMainLayout looks up the same string to find mPlay. Both must go through the same method, or the comparison could silently fail and the play/pause toggle would stop working, so I'm changing them together. The lookups cover several resource kinds: anim, drawable, layout, id and string. I still need to confirm that getResId resolves every one of those prefixes the same way getId did, especially "R.anim." and "R.string.", which are less common elsewhere. The rest of the logic stays as it is. That includes the toast duration of 0, the AnimationImp listeners and the remove-before-post auto-hide.

The same switch has to happen across the project. The SpotliveModule$20, $24 and $26 handlers move from resolveId to getResId, and MacroPart2Adapter moves its import and calls from ResourceIds to ResourceLookup. I should search the whole tree for any remaining getId, resolveId or ResourceIds callers before removing or deprecating the old names. While in $26, the gender lookup should call the module's getSexStr directly instead of going through the access$2100 accessor, which is unclear in purpose.

Beyond a clean build, a test should pin down the things that would break if getResId treated any prefix differently. Instantiating the module should give non-null views for the video view, play button, seek bar, time labels, and top and bottom layouts. Tapping play should flip the button between video_btn_on and video_btn_down. Switching to landscape and back should set video_change2p and then video_change2s. The top/bottom bars should show and hide with their animations loaded rather than throwing a resource-not-found error. When the note lookup returns null, the toast should show the no_video_file text.